The store page test for an unknown session hangs or misbehaves. A failed error-reporting event fails again, so waiting for the error BI call keeps the main thread busy. The test should still confirm the player-ID error alert and the 401 status, and it should finish reliably.

Right now the test calls DeviceHost.settle with the condition that RewardsApiStandIn.biCalls holds a call whose login is "error". That error event itself fails, and each failure seems to send another ERROR event, which probably fails as well. Settling the main thread until that call appears runs this loop. The test can spin or pile up dialogs before it ever checks the alert text. I'll change the settle condition to stop as soon as ShadowDialog.getLatestDialog() returns something. That runs the main thread only until the first alert is up, and then the message can be checked against player_id_error.

The error BI call may not be recorded yet at that point, and it is probably sent off the main thread. So before asserting the 401 status I'll poll biCalls with a bounded wait: up to 250 tries with a 20 ms sleep each. I won't settle the looper again, because that would restart the retry loop. I'll add a comment on the settle line saying why it stops early. The test still checks both the alert message and that the error call got a 401.